The index page fragment calls support-library fragment methods through opaque short names like g(args) and j(). That makes the code hard to read and maintain. It should use the real Fragment API names so the intent is clear and it matches the other index fragments.

Right now the fragment's factory stores its filter and value bundle by calling g(args). Its view setup builds the GridLayoutManager from j(), and getHostActivity returns j(). From how they are used, g stores the arguments bundle and j returns the host activity, but the names say nothing about that. The sibling fragments, IndexPersonalFragment, IndexHomeFragment and IndexNineNewFragment, are being moved to the same readable names: setArguments, getActivity, getContext, onResume and the rest. I should keep this fragment in line with them.

The fix is a straight rename to setArguments and getActivity, with no change in behaviour. The factory still puts "filter" and "value" into the bundle, and the grid still has 2 columns. One edge case stays as it is: getActivity() can return null when the fragment is detached, so getHostActivity callers still need a look. A test should check that newInstance keeps both arguments and that the grid gets a non-null context once the fragment is attached.